The generated factories in com.jaldavo.sdk.internal are typed against the project's own DaggerFactory and InstanceProvider types instead of Dagger's standard Factory and Provider. DataPagerProviderFactory is one of them: it declares itself a DaggerFactory<DataPager>, and its constructor and create method take InstanceProvider arguments. Other factories already mix in dagger.internal.Provider, so the package is inconsistent. These factories should declare and accept Dagger's own types so they wire together the same way everywhere, and so callers don't need adapters between the two abstractions.

DataPagerProviderFactory holds a FeedFactory module and three InstanceProvider fields, for CoroutineScope, SocialNetwork and FeedRepository. Per its doc comment, get() reads each one at call time and builds the pager through the module, caching nothing. The class implements DaggerFactory<DataPager>. Sibling factories such as SessionModuleProviderFactory and ProvideSocialNetworkFactory already hold dagger.internal.Provider fields but still implement DaggerFactory. The mismatch is in the declared types, not in behaviour.

I'll switch the implemented interface to dagger.internal.Factory<DataPager>. The field types, constructor parameters and create parameters all become dagger.internal.Provider, and I'll add imports for both. Changing only the interface would leave create demanding InstanceProvider, and components that already hold Dagger Providers couldn't pass them in. Wrapping them in adapters would just paper over the split. I'm changing the types only and leaving the get() body alone. That body probably calls .get() on each provider, so it should compile unchanged as long as Dagger's Provider exposes the same get() method, which I need to confirm.

The same migration has to happen across the package: ProviderFactory12's four providers, and every factory that implements DaggerFactory. Some still use Provider3 fields, as in RepositoryFactory2 and UseCaseFactory2, and I'll leave those as they are for now. Any component code that calls DataPagerProviderFactory.create with InstanceProvider values needs a look, since those calls must now pass Dagger Providers. A test should build the factory through create with stub Providers, call get() twice, and check two things: each provider is read on every call, and the module's builder runs each time, so nothing is cached.